Deleting an image in the case image viewer can remove the wrong entry from the list. If the user swipes to another page while the delete request is still in flight, the image now on screen is dropped locally. The image actually deleted on the server stays in the list. The list should always drop the image that was sent for deletion.

Right now deletePic sends only the image id to "/patient/deleteImage" under key 66 and passes no bundle. When the 200 response arrives, the handler calls imgList.remove(mPosition). mPosition tracks the current ViewPager page, so it is read at response time, not at request time. If the user pages during the request, the index points at a different image. The local list then loses the wrong image, and the deleted one is still shown. I'll capture mPosition into a Bundle under "Position" when deletePic builds the request and pass it through requestPost. The handler then removes takeBundle.getInt("Position").

This keeps the fix local, because requestPost already accepts a bundle and the handler already receives one as takeBundle. I still need to check that takeBundle really is the bundle that was passed for this request. I also need to see what the handler does after the removal, such as adapter refresh and mPosition adjustment.

One edge case remains. Two quick deletes could shift indices, so a stored position may go stale after an earlier removal. Matching by id would avoid that.

A test should start a delete, change pages before the response, and assert that the original image is removed.